The helper that wires a fragment's toolbar is called ScreenBinder2, a name that does not say what it does. That makes the toolbar setup in the privacy policy screen and the other fragments hard to read. The helper should carry a clear, descriptive name everywhere it is used, with its behaviour unchanged.

In the privacy policy fragment, the view-binding method binds progressBar and webView from the binding. It then calls ScreenBinder2.create(this, binding.toolbarRoot) and sets the title to the privacy_policy string on the result. The name ScreenBinder2 is unclear: it does not show that the helper binds the app bar. The trailing 2 also hints at a predecessor that a reader would go hunting for. I am renaming the class to AppBarBinder and keeping the create-then-setTitle usage as it is, so this is purely a rename.

A rename only works if every reference moves with it. Many Java and Kotlin fragments import and call this helper: bills, help, usage history, the Suboo share screens, the balance-transfer OTP screen, flexiplan, SIM registration, the XShop success screen and TelenorZay. Some of them chain setTitle directly and some ignore the return value. Each import needs to change too. I'll leave the local variable name screenBinder alone to keep the change small. There is no behaviour to test. A clean compile, plus a quick check that the privacy policy toolbar still shows its title, is enough.